The city list filters a country's cities with a plain case-insensitive substring check, so it ignores the project's own ranked city search: prefix and normalized-name matches, and close matches for Arabic and Persian locales. The list should rank and match cities the way that search does.

Right now `cities` takes `countryCities[chosen]`, falling back to all of `cityList`, keeps the names that contain the query, and maps them to `CityItem`. The project's `searchItems` ranks results instead. It runs passes in a fixed order into a LinkedHashSet, so substring hits come first, then prefix hits on normalized names, then plain prefix hits, then distance matches under "ar" or "fa". It lowercases with Locale.ROOT. It sits in the left-out companion file and is not built, so I am moving it back into `CoroutineLauncher`'s companion. Its helpers also need to resolve: `Country.locations`, `SearchResultFactory` and the normalizers.

`searchItems` takes a list of countries, so I wrap the chosen country in a `Country` that carries its cities and name. The fields the search never reads stay empty. I then keep only the `CityItem` results. One behaviour change needs checking. With no country chosen, or no `countryCities` entry for it, the list becomes empty instead of falling back to `cityList`. Tests should pin down three things: the ranking order, that an empty query returns every city, and that each row carries the country name and the query.